The toolbar updater reaches into the main view model itself: it keeps a generic use-case holder, casts its value and launches the attach work in that scope. It should just report each toolbar update to whoever registered, and stop reporting once that view model is cleared.

Right now `update` tags `tabsView` with a `ToolbarViewTag`, bumps the shared counter, and then, if `toolbarRepository` is set, casts `holder.value` to `ToolbarViewAttach` and launches `attachAndroidToolbar` in its `viewModelScope`. That ties the updater to `UseCaseHolder`, `ToolbarViewAttach`, lifecycle and coroutine imports. The unsafe cast throws if the holder carries anything else. `MainViewModel.onCleared` also assigns a `target` property that the updater does not have, so the registration and its undoing do not line up.

I'll replace the holder with a nullable function-typed callback and invoke it with the update info. The view model exposes `toolbarUpdateListener`, which runs `ToolbarViewAttach` itself. `MainActivity` probably needs to assign it, and `onCleared` nulls it. I'm not keeping a typed holder, because that would still leave the updater knowing about the view model. With no callback set, tagging and counting still happen. A test should check that the tag is set and the counter advances with or without a callback. It should also check that the callback gets the same update info exactly once, and is not called after being cleared.